The Guard Break enchantment procedure is cluttered with casts that do nothing: each enchantment lookup casts the registered enchantment to `Enchantment`, and each result is cast to `int` even though it is already an integer. An import exists only for those casts. The same noise turns up in other procedures across the mod. Please tidy this procedure so it reads plainly and compiles without redundant-cast warnings. Guard Break must behave exactly as it does now on a critical hit: the same three effects, with the same durations and strengths.

On a `CriticalHitEvent`, the handler passes the target and the attacking entity to `execute`. If both are present and the attacker's main-hand item (`m_21205_`, or the empty stack for a non-living attacker) has a nonzero Guard Break level, the target, when it is a living entity on the server side, gets three mob effects. Each effect lasts the enchantment level times 80 ticks, uses the level itself as its amplifier, and has both boolean flags set to false. The level is read from the stack through `getEnchantmentLevel` for every duration and every amplifier, so there are six lookups.

Each lookup is wrapped in `(Enchantment) OldAsEndModEnchantments.GUARD_BREAK.get()`, and each result is wrapped again in `(int)`. `getEnchantmentLevel` already returns an int, and an int times 80 is still an int, so the outer casts change nothing. The registry object almost certainly yields an `Enchantment` or a subtype of it already. The gating call to `EnchantmentHelper.m_44843_` passes the same `.get()` result with no cast, which tells me the cast inside the effect calls is also dead weight. With those casts gone, nothing else in the file uses the `Enchantment` import, so it goes too. `EnchantmentHelper` is still needed.

I could restructure the method to read the level once into a local and reuse it for all six arguments, and that would clearly be nicer. I am choosing not to here. The goal is a cleanup with no change in behavior, done the same way as the other procedures, where `(int) 1` and `(int) (1)` simply become `1`. Keeping the expression shape lets me confirm at a glance that every duration and amplifier is computed exactly as before. I am only dropping the casts and the parentheses around them, and the surrounding parentheses that group the `* 80` stay.

On edge cases: when the attacker is not a `LivingEntity`, the ternary falls back to `ItemStack.f_41583_`. The outer level check already fails in that case, so the effect arguments are never evaluated for it, and removing casts does not affect that. The checks for a server-side living target (`m_9236_().m_5776_()`) are untouched. Levels are small positive ints, so multiplying by 80 gives the same result with or without the cast. I do need to be sure the type of `GUARD_BREAK.get()` matches what `getEnchantmentLevel` expects without help. If the registry object were typed more loosely, dropping the cast would stop compiling. The compiler will catch that immediately, and the uncast use in the gating call suggests it will not happen.

The matching edits in the other procedures are the same kind of work: the particle procedure's random-int bounds and the end bee procedure's item-removal counts lose their `(int)` wrappers. I should probably also search the rest of the mod for other `(int)` literals or `(Enchantment)` casts on registry objects, so the cleanup is consistent. Those still need a look.

For testing, the key point is that nothing observable changes. On a critical hit with a Guard Break level N weapon, the target should still receive all three effects with duration N*80 and amplifier N, and both flags false. A hit with an unenchanted weapon, or from a non-living source, should still apply nothing. A build without the `Enchantment` import must compile cleanly, which confirms that no other code in the file depended on it.